The chat reaction listing presenter no longer compiles against the shared UI code. The pagination callback interface it implements has a new name, and a reaction key can now be absent. The presenter needs to build and behave as before: paging through reactors, removing a reaction, and dismissing the sheet when the list empties.

ChatReactionListingPresenter implements PaginationRecyclerView.Listener. The pagination contract on PaginationRecyclerView is now exposed as PaginationListener, so the presenter has to implement that instead. The neighbouring fragment is being moved to the common package types and explicit setters, so this presenter must match. When a user row is removed, the presenter takes the item out of pageVM.userList. It then calls listener?.removeReaction with itemVM.reactionKey and the new size, and dismisses the sheet if no rows remain. reactionKey now appears to be nullable, while removeReaction probably still expects a non-null String.

I'll pass reactionKey.orEmpty() rather than skipping the call or using a non-null assertion. That keeps the row count reaching the listener and the dismiss logic unchanged, and it avoids a crash. The downside is that a missing key reaches the listener as an empty string, which the bottom sheet's removeReaction still needs checking for. A test should confirm that removing the last user calls removeReaction with size 0 and then dismissBottomSheet, and that a null key arrives as "".